The garage fetch on the language picker uses HTTP client types and methods with unclear one-letter names (`d`, `t`, `Y`, `a()`), so it is hard to read and maintain. It should use the standard named Retrofit types and calls, with the startup flow unchanged.

Right now `fetchGarage` calls `getGarage().Y(...)` with an `ArbaCallback<GarageResponse>`. It overrides `onFailure(d<GarageResponse>, Throwable)` and `onResponse(t<GarageResponse>)`, and reads the result through `response.a()`. Behaviourally, the code is fine. On failure it calls `super.onFailure` and then `openNextScreen`, so startup never stalls. On success a null body leaves the stored garage untouched, and a non-null body goes to `getGarageStore().saveGarage`. The trouble is that none of `d`, `t`, `Y` or `a()` says what it is. They are really Retrofit's `Call`, `Response`, `enqueue` and `body()`, so I import `retrofit2.Call` and `retrofit2.Response` and use those names directly. I don't add local aliases or wrappers, because that would keep the indirection.

This only compiles if `ArbaCallback`'s overridable signatures match `Call` and `Response`, so that class still needs a look. Other callers, such as the garage presenter, splash and main screens, are moving to the same names alongside this. A check should confirm that a failed request still proceeds to the next screen and that a null body saves nothing.